When the account screen has a social login, refreshing the loyalty state calls a blocking repository load straight from the view model's coroutine. That can freeze the UI thread. The load should run off the main thread so the screen stays responsive, with unchanged behaviour otherwise.

StateEffect is a suspend lambda that takes a CoroutineScope and is run for an AccountViewModel. Its fallback branch checks owner.socialLoginState.value and, if it is non-null, calls owner.loyaltyRepository.loadStateBlocking() directly. The file imports viewModelScope, so this probably runs on viewModelScope, which by default dispatches on the main thread. A method named "Blocking" is probably synchronous I/O, which means the UI thread stalls for the whole call.

I could make the repository suspend or launch a new coroutine. But changing the repository touches other callers. A fire-and-forget launch would let the effect finish before the load is done, which changes the ordering. Wrapping the call in withContext(Dispatchers.IO) keeps the effect suspending until the load completes and only moves where the work runs. The null check still reads the state value on the original dispatcher. A test should check that loadStateBlocking is not called on the main thread and that the effect still waits for it to return.